The "show account details" action is called from the FAB menu through the sign-in launcher class, even though it is a dialog about net accounts and has nothing to do with launching sign-in. Account-related dialogs should live in a place named for what they do, so callers like the FAB controller stay easy to read. Tapping that FAB entry must still open the account details dialog as before.

In FabController, the click listener for the account-details FAB entry closes the menu with UiEvents.famClose(), calls SignInLauncher.showAccountDetails(activity, null, null, null, null, null), and records event 1210 through StatsRecorder. The only reason SignInLauncher is imported here is that one call. The naming is the problem: the method shows a dialog rather than starting a sign-in flow, so I'm moving it into a dedicated dialogs class in the same signin package, called NetAccountDialogs. I'm keeping the same method name and the same six-argument signature so call sites only need a different class name. I'm not adding a wrapper in SignInLauncher, because that would keep the confusing entry point around.

In this file, I update the import and the single call site. Any other callers of SignInLauncher.showAccountDetails elsewhere in the project still need a look, and if it was their only use of SignInLauncher, their imports also need to change. A test, or at least a manual check, should confirm that tapping the FAB entry closes the menu, opens the account details dialog with all-null arguments as before, and still counts event 1210.